When the system re-creates the delete-customer confirmation dialog, for example after a configuration change or process death, it comes back without the listener and title that only newInstance supplies. The dialog then crashes on first read. A re-created dialog should instead close itself quietly so the app does not crash.

ConfirmDeleteCustomerDialog keeps listener and title as lateinit fields, and only newInstance sets them. When the framework restores the fragment, it calls the no-arg constructor, so both fields stay unset. onViewCreated, or proceed when the user taps, then throws UninitializedPropertyAccessException. The listener is an object reference, probably a callback into the caller, so it cannot be put into arguments and restored. Rebuilding it is out of scope here. The simplest correct behaviour is to dismiss in onCreate whenever savedInstanceState is non-null and listener is not initialized, which happens before either field is read.

I keep the check keyed on listener, since title is set alongside it. Requiring savedInstanceState means a dialog built wrongly with the plain constructor still fails loudly rather than vanishing, which the field comment describes. I also extend that comment to cover the re-created case. The dismiss call sits after setStyle in onCreate, which leaves the style setup unchanged. I still need to check that dismiss from onCreate does not let onViewCreated run and read title anyway. A test should re-create the dialog through a state save and restore, and assert that it is gone with no crash.